SplashActivity has small code-quality problems. The guard field is misspelled "isStoped" and uses a boxed Boolean where a primitive would do. The white background returns a fully qualified android.graphics.Color.WHITE even though Color is already used unqualified just above. Clean these up without changing behavior, in step with similar tidying across the other activities.

Right now SplashActivity keeps a Boolean field isStoped, initialised to false. onSplashStop uses it to call InitSDK(savedInstanceState) at most once, even if the splash-stop callback fires more than once. The field is never null, so a primitive boolean is enough and saves the autoboxing. The background-colour method returns Color.parseColor("#F7F7F7") in one branch and the fully qualified android.graphics.Color.WHITE in the other. The unqualified Color in the first branch probably already refers to android.graphics.Color, so the long form only adds noise.

I rename the field to isStopped, make it a primitive boolean, and update both of its uses in onSplashStop. The once-only guard behaves exactly as before. Since the field is private, nothing outside this class should need to change, but I still want to grep for the old name. The same spelling and naming cleanup is going into the base activities and MainActivity. A test should only confirm that InitSDK runs once when onSplashStop is called twice, and that the colour values stay the same.